On the frame screen, moving and resizing the picture with touch does not work properly. The screen is taller than the window and scrolls, so a one-finger drag on the picture ends up scrolling the page instead of moving the picture. Pinching to resize is also unreliable: the picture does not grow in step with the fingers, and holding the fingers still can keep changing its size. The picture should follow a one-finger drag exactly. A pinch should scale it by the ratio of the finger gap on screen, and the size should stay put when the fingers rest.

MultiTouchListener handles the picture's gestures in two parts. For dragging, it records raw screen coordinates on ACTION_DOWN and moves the view by the raw deltas on each move. For pinching, it stores the finger span on ACTION_POINTER_DOWN. On each multi-pointer ACTION_MOVE it multiplies scaleX and scaleY by span / lastSpan. The span comes from event.getX(0), getX(1), getY(0) and getY(1), and the view receives those in its own local coordinates.

The drag problem comes from the layout. The frame screen scrolls, so a scrolling parent is probably above the picture. Once the finger passes the touch slop, that parent intercepts the gesture and scrolls. The picture gets a cancel and stops moving. The fix is for the listener to ask its parent to stop intercepting as soon as ACTION_DOWN arrives, by calling view.getParent().requestDisallowInterceptTouchEvent(true). The request travels up the hierarchy, so the scroll container stops stealing the gesture whatever its depth.

The pinch problem is a feedback loop. Local coordinates are divided by the view's current scale, so as the picture grows, the same on-screen gap reads as a smaller local gap. Take fingers that go from 100 to 120 to 150 px apart on screen. The first move gives 1.2. On the second, the local gap is 150 / 1.2 = 125 against a stored 120, so the result is 1.25 instead of 1.5. The fix is to multiply the local span by view.getScaleX(), which turns it back into a screen distance and makes successive ratios consistent. This only works because the listener never rotates and scales both axes equally. If rotation or uneven scaling is ever added, this needs another look. I considered two alternatives. Using raw coordinates for both pointers depends on getRawX(int), which older API levels lack. Switching to ScaleGestureDetector means a larger rewrite. The one-factor fix is smaller. Translation needs no correction because it cancels out of the difference.

Calling getParent() on ACTION_DOWN assumes the view is attached. On the real screen it always is. The current test, though, builds a detached View and calls onTouch directly, which would now fail with a null parent. That test also cannot show the interception bug, because no parent exists in it. So the test has to drive the real activity: call start(), take activity.editImageView, and dispatch events through the decor view. Coordinates then need to be in window space, which I get from getLocationInWindow plus half the picture's size.

The drag should be split into several ACTION_MOVE steps, 10 px and 6 px at a time up to 40 and 24, then an ACTION_UP. Several steps are needed to cross the slop and give a scrolling parent its chance to intercept. Then the translation must come out exactly 40 and 24. For the pinch, I put the fingers level around the moved picture's centre, 50 px either side, and spread them to 60 and then 75. The scale must reach 1.5, and then stay at 1.5 on a repeated move at the same spread. That last move is what catches the feedback loop. The helper that builds the two-finger event has to take a centre and a half-gap, and it sets both pointer ids and y-values explicitly.

With the real-window test in place, the test file no longer refers to MultiTouchListener directly, so its import goes away. Dispatching through the window is also what checks the intercept request, since a direct call to onTouch would skip the parent entirely.